Logging in the city picker and the other screens, the HTTP client and the message handlers goes through a utility whose name, k0.o, says nothing about what it does or at what level it logs. Anyone reading or filtering the logs has to guess. I want every one of these calls to go through the utility library's clearly named debug logger, with the message text unchanged, so that logging is readable and consistent across the app.

Today CitySelectActivity imports com.blankj.utilcode.util.k0 and calls k0.o in three places: the chosen location after a pick, the parsed city list serialised with Gson, and the exception caught around setLabels. The same pattern appears in HttpClient, EntrustMessageProvider, MyRongPushMessageReceiver, InvoiceApplyListActivity and InvoiceAListFragment. The name k0 is unclear, and nothing at the call site says which log level o writes to. I plan to switch each call to LogUtils.d from the same package. That is probably what k0.o was doing anyway, and it states the debug level outright. I will keep every message string as it is, including the existing "==" separators, so anyone grepping old output still finds the same lines. I am swapping calls one for one rather than adding a project-level logging wrapper. A wrapper would add a layer this task does not need.

The Gson().toJson arguments are still built before the call. That cost is unchanged, and I leave it alone here. Beyond the files I have in hand, I still need to search the rest of the project for any remaining k0 imports or calls and convert them, so that the old name disappears completely. There is little here to unit-test. What matters is that the project compiles with no references to k0 left, and that a debug build still emits these lines at debug level with the same text.